In the map screen, when a search query is entered in the middle search bar, the fourth result list can still hold entries from an earlier query. It should end up empty, and its map list should be hidden, so that stale results do not show and the test can rely on it.

Right now the test types "淇滨" into map.searchbarMid. It then waits until offices has one item, lists.get(1) has one item and lists.get(2) is empty. After that it asserts that lists.get(3).mapList is GONE. The wait never checks lists.get(3).items. So the visibility assertion can run while that list is still being updated or still holds old items, and the test may pass or fail depending on timing. It also never pins down that the fourth list is actually cleared for this query.

I'm adding lists.get(3).items.isEmpty() to the await condition. The test then waits for all four sources to settle before it checks names and visibility. I'm not adding a separate assertion afterwards, because folding it into the await avoids the race. The production side probably needs a look too, to make sure the fourth list really clears its items when the filter excludes everything. The existing GONE check then confirms it is hidden.